If an alarm's siren sound fails to load, the panel goes quiet for every alarm after it, until something stops the sound. A failed siren should not block later alarms. The next alarm should still play its sound, because a silent alarm panel is a real hazard.

Today `playAudio` returns at once whenever `mediaPlayer` is non-null, and that field is cleared only by `stopAudio`. When set-up fails, for example because `prepare` throws, the exception is caught and, unless it is an `IllegalArgumentException`, printed. But `mediaPlayer` still holds a player that will never play, so every later `playAudio` call is silently dropped. The asset descriptor is also never closed. I keep the "existing player blocks" rule so that a sound already playing is not interrupted. I make the success path return right after `start`. After the try block I release the half-built player and null the field, so only a failed set-up reaches that cleanup. A `finally` closes the `AssetFileDescriptor` in both cases, since the player keeps its own copy once the data source is set.

The test makes the shadow media info provider return null, so loading fails. It then reports one alarm, checks through `sirenPlays` what happens, and reports a second alarm. It pins that the newest player in `players` reaches STARTED. Before this fix, no new player would be created for the second alarm.